The ad error callbacks for banner, splash and interstitial build their log messages through a custom LogTextBuilder helper. We want these messages built with the standard StringBuilder, so the logging no longer depends on that helper. Logged text must stay the same.

Right now onBannerAdLoadError builds its log line with LogTextBuilder.create("onBannerAdLoadError, code:"), appends error.errorCode, ", msg: " and error.errorMessage, then calls toString() and passes the result to LogUtils.e under the "BannerManager" tag. The call reads exactly like a StringBuilder chain, so I can switch to new StringBuilder with the same prefix and the same appends. That avoids the custom helper, which probably adds nothing here, and matches what SplashAdCallback and InterstitialLoadListener are getting. Writing the line as plain string concatenation would also work, but keeping the builder chain is the smallest edit and matches the other listeners.

The rest of the handler stays as it is: setting ad-ready to false and calling onAdFailed with the code and message joined by a comma. I still need to search for other LogTextBuilder uses and check whether its import becomes unused. A test should check that the logged text is identical, including the ", msg: " spacing.